The application-record screen's presenter wiring refers to its model and view through opaque contract types, ModelMarkerC and ViewMarkerC. The names say nothing about which feature they belong to, so anyone reading the presenter, its Dagger factory, the component or the activity has to trace imports to learn what they are. The types should carry names tied to the application-record feature, and every place that depends on them should follow. Behaviour must stay exactly the same. This belongs to a wider cleanup of marker-style contract names across several screens.

ApplocationRecordPresenterFactory keeps Provider fields for the model and the view, typed as ModelMarkerC and ViewMarkerC. The same two types appear in its constructor, in the static create method and in newInstance, which passes model and view on to the ApplocationRecordPresenter constructor. The presenter extends BasePresenter over the same pair. DaggerApplocationRecordComponent holds a ViewMarkerC provider and builder field, and ApplocationRecordActivity implements ViewMarkerC. Nothing is wrong at runtime. The problem is naming: the letter-suffixed marker names hide which screen these contracts serve.

I am renaming the types in place rather than adding feature-named interfaces next to the markers. Keeping both would leave two parallel sets of names for one role. The model side becomes ApplocationRecordContract and the view side becomes ApplocationRecordView, both in app.contract. In the factory, the type change has to reach the two fields, the constructor, create and newInstance together. Otherwise the factory no longer matches the presenter's constructor signature or the component that builds it. The other providers (RxErrorHandler, Application, ImageLoader, AppManager) keep their types.

Other files have to move in step. The presenter's generic arguments and constructor change. In DaggerApplocationRecordComponent, the view provider, the private constructor, initialize, and the Builder's view field and setter all change. Builder.build must now check the view against ApplocationRecordView.class, and the activity must implement the new view type. The same cleanup touches InviteFriendPresenterFactory and JingDongAllOrderPresenterFactory, but only on their model side; their ViewMarkerG and ListStub view types stay. The "Applocation" misspelling stays in the new names so they match the existing class names. A test should build the component with a view through the Builder, check that build still throws IllegalStateException when the view is missing, and confirm that newInstance produces a presenter holding the given model and view.